The member-level comments in this activity and in many other classes, helpers and tests mostly restate what the function or property name and its few lines already say: "Makes [number] the screen's number", "Opens the messaging app on the chosen number". Others narrate details that can quietly drift from the code, such as which numbers the call list matches or when the screen closes. The wanted outcome is a codebase where these narrating comments are gone, so readers rely on clear names and the code itself. App behaviour must not change.

In this activity, `chosenNumber`, `actions`, `loadContactDetails`, `refreshCallLog`, `chooseNumber`, `reloadContact` and `onMessageClick` each carry a KDoc line. There is also an inline note on the branch that turns `vnd.android.cursor.item/vnd.` rows into `ContactAction`s. Each one repeats what the code does. `chooseNumber` sets `chosenNumber` and the `number` text. `reloadContact` posts a `ContactDetailRunnable` on the root view. `onMessageClick` fires `ACTION_SENDTO` with an `smsto` URI. The same pattern runs through `ActivityUtils`, the picker and tabs screens, `AppIconActivity`, `SystemHelper`, `CallStatusDialog` and test helpers.

The problem is upkeep. Several comments make claims that only hold while nobody touches the body. The `updateMargins` doc spells out what the `55` and `61` mask values mean. The `applySelection` doc talks about the host's background, though the function sets `viewModel.categoryName` and the category text. I could rewrite each comment to be more exact, but that keeps the same drift risk. Most of these functions are short and well named, so I will drop the member comments rather than polish them.

I am not touching the class-level doc on `SystemHelper`, which explains why the object exists. This is comments only, so no signature, visibility or statement changes. Other classes and test files carry the same kind of comment, and I am stripping them in the same pass so the style stays consistent.

No new test is needed. The existing tests, such as the contact detail and backup/restore suites, should still compile and behave as before, since their private helpers like `chooseNumber(index)`, `backUp` and `findBackup` keep their bodies.